The selfie capture screen tests only shut their screens down on the last line of a test that passes. If an upload wait times out or an assertion fails first, the capture screen stays open and keeps hold of the camera. The camera is shared by the whole test process, so one failure can break later, unrelated camera tests and hide the real cause. Every screen a test opens should always release the camera when the test ends, whether it passes or fails. The document capture tests have the same weakness and need the same fix.

Today each test in SelfieCapturerActivityTest builds its screen with Robolectric.buildActivity and calls capture.pause().stop().destroy() inline. In the selfie upload test that call comes right after waitFor("the upload"), and in the challenge test it is the very last statement, after the timeout assertions. If waitFor gives up or an assertEquals throws, execution never reaches the teardown. The activity is left resumed, its camera session is never closed, and because the camera is one per process, whatever test runs next in that process probably finds it busy. The symptom then shows up in the wrong test.

The simplest robust fix is to move teardown out of the test bodies into a JUnit @After method. I keep a list of the ActivityController instances a test creates, and register each one at the point it is built, using .also { screens += it } after setup() or visible(), so the existing val capture binding stays unchanged. The @After method walks the list and calls pause().stop().destroy() on each one. I prefer this to wrapping each body in try/finally: it keeps the tests readable, it covers a test that opens more than one screen, and it is the same shape I need in DocumentCapturerActivityTest. A JUnit rule would work too, but a field plus @After is lighter for two small classes.

Edge cases matter here. By teardown time a screen may already be finishing, or a failure may have left the controller in a state where one lifecycle step throws. Each teardown is wrapped in runCatching so one broken screen cannot stop the others from being released, and an error in cleanup does not replace the test's own failure. Moving teardown also changes when it happens in the upload test: it now runs after the result-code and upload assertions instead of before them. That looks harmless because those checks read state that the activity and the stub server already hold once the activity is finishing, but it deserves a look. DocumentCapturerActivityTest gets the same field, @After method and registration, and its inline destroy goes away.

To check the fix, I can make one of these tests fail on purpose, for example by shortening the upload wait or breaking an assertion, and confirm the next camera test in the same run still gets the camera. Both selfie tests and the document test should pass as before, which shows that the deferred teardown does not disturb their assertions.